The referral screen builds its link from a fixed, hard-coded base address, so every operator build points users at the same referral page. The link should come from the operator's configured referral server, so each build shares its own operator's referral link.

Right now ReferralActivityPrev sets the referral_link text to a literal base URL ending in "referral/", followed by the username stored in prefs. An empty string is used when no username is stored. The address is baked into the activity, while the other server addresses (billing, profile, file) already come from resources through StunInfo. That is the cause: the referral host cannot vary per operator. I'm giving StunInfo a referralServerUrl read from a referral_server_url resource, and building the link as that value plus "referral/" plus the username.

I could reuse billingUrl, but the referral server is probably a separate host, so it gets its own field. The "referral/" suffix only joins cleanly if referral_server_url ends in "/", like the other bases. Each operator's resources need that string. A test should pin the shown text to that base plus "referral/" plus the username, and to the bare page when no username is stored.